The game worlds hand work to `Plugins.threadExecutor` from their polling loops under several different method names depending on the file: `execute`, `run`, `runAsync`, `postRunnable`, `runOnMainThread`, and one unclear `b`. Readers cannot tell whether these behave differently, and the executor cannot settle on one entry point while callers disagree. Every caller should use one consistent hand-off call.

In ReviewGame14World, the wrong-answer card shake should also start with the same easing as the rest of its steps. Today the opening swing feels different from the swings that follow it.

In ReviewGame14World, several auto-play loops run on their own thread. Each one polls while `!isFinished2()`, sleeping between passes (50 ms in most of them, a 2 s wait scaled by `FrameTiming.timeScale` in the `linkToFrame` loop), and queues the real work through `Plugins.threadExecutor`. These calls cover `moveCard(card)`, `linkToFrame(anyQuestion, target)`, `stopEntity(anyBoard)` and the one-off `runBlockEffects`, and all of them go through `execute`. Other worlds reach the same executor through `b`, `run`, `runAsync`, `postRunnable` and `runOnMainThread`. The comments around those calls disagree too: some say the work goes to a worker, others say it moves to the render or main thread. Having many names for one hand-off makes each call site look like it might mean something different.

I'm settling on a single call, `post`, at every site. I'm not keeping one of the existing names for a few reasons. `execute` suggests `java.util.concurrent.Executor`. `run` and `runOnMainThread` both claim something specific about timing or thread. `b` says nothing at all. `post` only says the runnable is queued and the caller carries on, which is all these loops rely on. Every loop still sleeps on its own afterwards instead of waiting for the task. The scheduling behaviour behind the new name still needs a look in the executor itself. Each old name's actual semantics also needs checking, so that nothing that relied on, say, running synchronously changes quietly. I'm keeping the captured values exactly as they are, for example the card picked in each pass or `target = frame`, so each queued task still sees the value from the pass that queued it.

The second part is the wrong-answer shake, which appears twice, once in scene 1 and once in the later scene marked "Same shake as scene 1". The first tween drives rotation to `rotation - 3.0F` over 0.0625 s with `QUAD_OUT`. The steps after it, starting with the 0.125 s swing to `swingRight - 0.75F`, use `CUBIC_IN_OUT`. I'm switching the first step to `CUBIC_IN_OUT` in both places so the whole sequence eases the same way. The targets and durations stay unchanged, so the path the comments describe (r-3, r+2.25, r-1.5, r+0.75, r) is unchanged. Only the curve of the opening swing changes. Both copies have to change together, or the comment saying the scenes share the same shake becomes false.

Outside this file, every other world that calls the executor needs the same rename, and some of those files are outside this one. A project-wide search for the old method names on `Plugins.threadExecutor` should come back empty afterwards. Comments that claim a particular thread are worth a look, but I'm leaving their wording alone unless it turns out to be wrong.

A test should pin two things. First, in each shake timeline, the first tween targets `rotation - 3.0F` over 0.0625 s with `CUBIC_IN_OUT`, and the later steps are unchanged. Second, the auto-play loops still hand their tasks to the executor once per enabled pass, each with the entity picked in that pass, and `runBlockEffects` is handed off only once per step.